The `AlarmDays` list in `LoginFragment` uses the bare numbers 1 through 7 for the days of the week. It is hard to tell which number means which day or whether the values match what alarm scheduling expects. Express each day so its meaning is clear and tied to the platform's day-of-week convention.

`LoginFragment` currently holds `AlarmDays` as an int array of 1 to 7 with no hint of what the numbers mean. Reading the code, you cannot tell whether 1 is Monday or Sunday, or whether the range is meant to be 0- or 1-based. Whatever consumes these values, probably something that sets repeating alarms, would quietly misbehave if the convention were off. `java.util.Calendar` defines its day constants in this same 1-based range, starting from `SUNDAY`. Naming the days with those constants makes the intent explicit without changing the stored values, assuming my reading that Calendar's `SUNDAY` through `SATURDAY` are 1 through 7 holds.

I keep the array order Sunday to Saturday, which follows Calendar's numbering, so any code indexing into the array should see the same contents. That only needs the `java.util.Calendar` import. The property name and its placement stay as they are, because renaming could break callers I still need to check. A test should assert that `AlarmDays` equals 1 through 7 in that order and covers all seven days.